The method that decides whether the app has gone to the background is named as if it reported the opposite. It returns true when the process importance is below foreground. The code that sets needPassword and logs "进入后台" reads backwards, which invites mistakes. The name and its local variable should say what the check actually returns, and behaviour should not change.

Today isAppOnForeground walks getRunningAppProcesses and returns true when it finds this package's process with importance greater than IMPORTANCE_FOREGROUND. In other words, it returns true when the app is not in the foreground. The comment above it already says this. dealwith relies on that meaning: when pausecount is 0 and the method returns true, it sets needPassword and logs that the app went to the background. So the logic is correct and only the name lies. I am renaming the method and its flag to isAppInBackground and isInBackground. I am not inverting the return value and the caller, because that would change two places and risk flipping the password lock.

Since the method is public, other activities or subclasses may call isAppOnForeground. Those call sites need a search and the same rename, keeping their current sense of true. A test should pin down that a background process yields true and needPassword gets set. It should also check that a foreground process yields false.